The editorial playlist details screen no longer lines up with its shared base playlist-details fragment, the playlist details view model, and the shared track-list helper. Those have moved on: the library lookup hook, the view model's property names, and where the helper lives. The editorial subclass still uses the old names, so it no longer builds. It needs to use the current names while keeping its behaviour: the library flag from its arguments, navigation to the player and playlist screens, the description fallback on error, and the add-to-library container shown only when the view model allows it.

The base PlaylistDetailsFragment now declares `abstract fun isInLibrary(): Boolean?`. The editorial fragment still overrides `getFromLibrary()`, so the abstract member goes unimplemented and the override matches nothing. Its body still reads `fromLibrary` from `PlaylistDetailsEditoFragmentArgs` and returns null when there are no arguments. I'll keep that body and only rename the function, as the perso fragment does. The fragment also calls `getViewModel()` and reads `playlistDetails` and `showAddToLibrary`. The base exposes the view model as a `viewModel` property, and the perso fragment reads details through `playlistLiveData`, so I'll read the description from there and keep the empty-string fallback. The add-to-library check moves to `shareFlagEnabled`. The name doesn't obviously say "add to library", so I should confirm in the view model that this flag really controls that container before relying on it.

The track-list conversion used to be an extension from `app.client.core.toolbox`. The add-see-all classes now import it from `app.main.UiExtensionsKt` and call it as a plain function taking the tracks, so I'll do the same. Importing through a `Kt` facade name is unusual and may need a check that it resolves. The call to `ActionToFullScreenPlayerFragment` uses named arguments `isFromHome` and `isFromUpNext`. Those names probably no longer match the constructor's parameters, so I'll pass `true` and `false` by position. That makes argument order matter, and I need to check the constructor's parameter order so home and up-next don't get swapped.

Beyond this file, any other subclasses or helper callers not yet updated need the same renames; the perso fragment and the base class already use them. Tests should check that `isInLibrary` returns the argument value, or null when there are no arguments. They should check that `showError` passes an empty description when the details haven't loaded, that the container becomes visible only when the flag is on, and that the player navigation carries the track uuid, home true, up-next false, and the given shuffle status.